The curve-speed helper class in the media kit utils has one-letter names: class m with methods b and h. Callers like VideoSameClip's duration calculation are unreadable as a result. The class and its two methods should get descriptive names, with behaviour unchanged and all callers updated to the new names.

VideoSameClip computes a clip's playback length from curve-speed points. For each point except the last, it builds a segment with m.b, passing the source start and end (the point fractions times duration, as longs) and speeds from dst. It then gets the total with m.h(params), or returns duration when srcSize is 0. The doc comments on m say what it does: b makes a segment whose speed runs linearly from one value to the next, and h adds up the playback time of the segments. The names say none of that, so every call site reads as noise. I will rename the class to CurveSpeedUtils, b to createSegment and h to getPlayDuration. Keeping aliases under the old names would only carry the unclear names forward, so I won't add them.

This is a pure rename, so the bodies stay as they are. That includes the null-slot skip in getPlayDuration, which matters because the last params slot is deliberately left null. Besides the import and the two calls here, any other users of m.b or m.h probably need updating and still need a search. A test should pin down that a clip with given src/dst curves returns the same duration as before, and that srcSize 0 still returns duration.